In the database upgrade logic, a version-2 database that already has the `level` column is upgraded by its own hand-copied block. That block adds the same two `userinfo` columns the version-3 path adds. Keeping two copies invites drift whenever the version-3 upgrade changes. I want both cases to go through one upgrade path, with the same behaviour as today, including rows being kept.

Right now `onUpgrade` has an `oldVersion == 2` branch that splits on `FriendManager.hasColumn(db, "userinfo", "level")`. Without the column, it drops `userinfo` and `friends` in a transaction and calls `onCreate`, so rows are lost. With the column, it runs a transaction that adds `carType VARCHAR(50)` and `path VARCHAR(120)` and swallows any error. A separate `oldVersion == 3` branch follows and probably adds those same two columns; I still need to confirm its body matches exactly. A version-2 table that has `level` is therefore structurally a version-3 table, so the inner split duplicates the version-3 work.

Rather than extracting a helper, I'll lift the `hasColumn` check into the branch condition so it only covers the drop-and-rebuild case. Then I'll widen the next branch to `oldVersion == 2 || oldVersion == 3`. Branch order is what makes this work: a version-2 database lacking `level` is caught first, and only the ones that have it fall through. Short-circuit evaluation means `hasColumn` still runs only when `oldVersion` is 2. A test should cover three cases. A version-2 database without `level` ends up rebuilt and empty. A version-2 database with `level` gains `carType` and `path` and keeps its rows. A version-3 upgrade gives the same result as before.